Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This happens for "sl2_exit_counts" in the exit-counts lookup and in "stage", for "sl_prefs" in "hotspotAckAddress", and in IntentGate's "sl_intent_gate" lookup. A reader has to know what zero means. The calls should state the private mode by name, with behaviour unchanged, so the intent is plain.

Every preference-file open here passes the literal `0` as its mode. That includes the "sl2_exit_counts" file, which "stage" writes and the exit-counts path reads back by pid, the "sl_prefs" file in "hotspotAckAddress", and `getGateKey` in IntentGate. `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the named constant is a readability change only. The same files open with the same mode, and the stored keys ("hotspot_proxy_prev_bound_ip", "k", the per-pid phase and tab entries) are read and written as before. I prefer the framework constant over a local constant or helper because it is the standard way to write this and needs no new names.

Each handler uses `Context` in its new form, so I need to check that `android.content.Context` is imported in this file. It probably is, since `context` is already used, but I should confirm. IntentGate already refers to `Context` in its signature. No test should change: existing tests of exit counts, staging and hotspot acknowledgement should pass untouched. At most, a test could confirm that values written by "stage" are still read back by the exit-counts lookup.